The potion-effect procedures are hard to read because every duration and amplifier passed to `PotionEffect` (and the counts passed to `ItemStack`) is wrapped in a redundant `(int)` cast, often with extra parentheses, e.g. `(int) (-3)`. These values are already plain integers. Please clean up the sleep-on-potion procedure and its sibling procedures so the numbers read plainly. Nothing about game behaviour should change: the same effects, durations, amplifiers (including the negative one), conditions and application order must stay exactly as they are.

Right now the sleep procedure applies to a living entity a run of one-tick effects: `field_76421_d` at amplifier 2, `field_76430_j` at -3, `field_76437_t` at 0, `field_76419_f` at 17 and `field_76440_q` at 11. When `func_70051_ag()` holds, it then applies `field_76421_d` again at amplifier 7. Every argument is written like `(int) 1, (int) (2)`. Those are int literals, and `-3` is a unary minus on an int literal, so each cast is a no-op. They only add noise and suggest a conversion that never happens.

I'll strip the cast and the extra parentheses from plain integer literals only. Where the argument is an expression, such as `(int) (2 - 1)` in the toxic-flame procedure, I'll leave it alone so this stays a narrow, mechanical edit and nobody has to judge whether the cast there carries intent. The same treatment goes to the other procedures with literal arguments: hammer bounce, all-or-nothing, the spawn-on-death badge, lucky star (including its `ItemStack` counts), get-poison, luck shroom and damage dodge. Further procedures with the same pattern probably need the same pass, so I'll search the project for the `(int)` literal pattern.

The edge cases to watch are the negative amplifier, which must stay exactly -3, and statement order. The amplifier-7 `field_76421_d` must still be applied after the amplifier-2 one, under the same `func_70051_ag()` guard, so I won't reorder or merge anything. A test should run the procedure against a living entity and check every effect's id, one-tick duration and amplifier against the current values. It should cover the second `field_76421_d` both when the guard is true and when it is false, and confirm a non-living entity receives nothing.